The service list's empty view gets its height from the fragment's rootLayout field. That field is probably going away or no longer reliable. The empty view should still fill the fragment's root minus the user header height, with the root view taken from the fragment itself rather than from a separate field.

Today ServiceListLayoutListener reaches into fragment.rootLayout twice. It uses it once to remove itself from the ViewTreeObserver on the first global layout, and once to read the root height, from which it subtracts the user_head_height dimension before applying the result to emptyView's FrameLayout.LayoutParams. I want to stop depending on that field and use fragment.getView(), the view the fragment returned from onCreateView. That should be the same root, so the arithmetic stays unchanged. A 1200px root with a 300px header still gives 900px.

The edge case is getView() returning null if the callback somehow fires after the view is destroyed. The listener is registered on that same view's observer and removes itself on the first call, so in practice the view should exist. Other uses of rootLayout in the fragment probably need the same treatment. It is worth checking that the listener is registered on getView()'s observer, so that removal targets the right observer. A test should confirm that emptyView's height equals root height minus the header dimension, and that the listener is detached after one call.